The organization search watcher calls an unclearly named `d(0)` on the list's RecyclerView after every filter pass. It should call the readable, standard method that returns the list to its first item, the same as the other search watchers. This keeps the code readable and keeps it building against the standard library API.

Today OrganizationSearchWatcher filters twice on each edit. One callback filters `filteredOrgItems` and the other filters `allOrgItems`, both through `OrganizationListActivity.filterList`. Each pushes its result to `orgAdapter.updateList`, then calls `recyclerView.d(0)`. The name `d` is unclear, but from context it is the jump back to the top of the list. The RecyclerView API has a named method for this, `scrollToPosition(0)`, so I'll use that and not keep depending on a single-letter name that probably won't resolve against the real API. I'm leaving the two-pass filtering alone, including which list each pass reads from. Only the scroll call changes.

The same `d(0)` call appears in the other search watchers: SearchWatcher, TestListSearchWatcher, SearchTextWatcher, SearchTextWatcher2 and ItemFilterTextWatcher. The insight activities use other unclear names too, so those should move to the named API in the same pass. A test should type into the organization search box and check that the adapter shows the filtered items and the list sits at position 0 after each edit.